The login password screen loses the account it was opened for when Android re-creates the fragment, for example after process death or some configuration changes. The account is held only in a field, so it comes back empty and the screen reads nothing or fails. The fragment should recover the same Login on re-creation, so the user can still type a password without starting over.

Right now `newInstance` builds a `FragmentLoginPassword` and calls `setLogin(login)`, and that field is the only place the Login lives. `initViews` reads it right away. The framework re-creates fragments through the no-arg constructor and restores their arguments bundle, never plain fields. So after re-creation `login` is null. `onCreate` does nothing except call super, so nothing fills the field back in before the views read it.

The usual fix is to put the data in arguments. I don't want to make Login Parcelable or Serializable and touch the model class. The project already has `GsonUtils`, so I'll store the Login as a JSON string under a constant key, and in `onCreate` I'll parse it back only when `login` is still null and arguments exist. I'll keep the `setLogin` call in `newInstance`, so the normal path behaves as before without parsing anything. I'll also update the doc comment, since the Login now lives in both places.

Gson round-tripping depends on how Login serializes, so transient or complex fields may need a look. The tricky case is a null Login passed to `newInstance`, and how `GsonUtils` handles a null input or a "null" string probably needs checking too. A test should re-create the fragment and check that `login` matches the original.